The notification-subscription dependency module is written against a set of helper types whose names, such as defaultasCapturedTypeUnwrappingDnn, OverridingUtilTypeSystemContext and asRigidType, say nothing about their role in dependency injection. That makes the wiring hard to read and review, and it ties the module to an unclear layer instead of the Koin API the app resolves through. The module should be declared directly against Koin's public types. It must still register the same two singletons: the subscription API, built from the "OpenApiRetrofit" instance, and the manager that depends on it. Runtime behaviour must stay the same.

The class ensureValueParameterIsMutable exposes one static CONFIG module. Its builder callback, registerApiTypes, registers two definitions. The first is NotificationSubscriptionApi, created by looking up a retrofit-like object under the qualifier string "OpenApiRetrofit" and calling getService on it. The second is access9400, which pulls a context, several collaborators, a coroutine scope named "APP_COROUTINE_MAIN_SCOPE", and the API itself. Each definition follows the same steps. It gets a root qualifier, uses a Singleton kind and an empty list of secondary types, and builds a definition object. It wraps that in an instance factory and registers it. It also registers the factory for eager creation when the module is active, then constructs a binding object that is discarded. The steps are sound. The problem is that every type and call in them has an unclear name (register, isActive, commit, create, wrapString), so nobody can tell from reading it that this is Koin.

Each opaque piece maps one-to-one onto Koin. The container type is Module and the creation call becomes ModuleDSLKt.module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier, and the kind becomes Kind.Singleton. The definition is a BeanDefinition, the factory a SingleInstanceFactory, and the discarded binding a KoinDefinition. The lambdas take Scope and ParametersHolder, and string qualifiers come from QualifierKt.named. register, isActive and commit become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. I mean to keep the same expanded shape rather than fold it into a shorter DSL form. This keeps the two versions easy to compare step by step, and it matches how the sibling modules are being written in this same migration.

One detail needs care. The old creation call passed two trailing arguments, 1 and null, which look like a default-argument mask and marker. Koin's module function takes createdAtStart and the declaration lambda, so I pass false and the callback directly and drop those trailing arguments. I should confirm that the two-argument form is the one exposed to Java in the Koin version on the classpath. The createdAtStart flag stays false, so the eager branch should still not fire. I keep the check anyway, because that is what the library's own inline expansion does.

The qualifier strings must stay exactly "OpenApiRetrofit" and "APP_COROUTINE_MAIN_SCOPE". named on a string should give the same kind of string qualifier that the old wrapString call probably produced. If it differs, lookups would fail at runtime rather than at compile time. The scope.get calls keep their argument order: class, qualifier, then null parameters. The collaborator types with unclear names, such as originalIfDefinitelyNotNullable, EndIconDelegate, setIconScaleType, computeDoubleSizeNoTag and setSuffixText, are outside this task, and I leave them alone.

The same migration has to happen in every module built on the old helpers. That includes the type-check module with three singletons, InsuranceModule, which also calls OptionDSLKt.onOptions on its binding, and the registrar that mixes singletons and factories. All of them must move together, or the Module they produce won't match what the application start-up code loads. After that, I need to check whether anything else still references the old wrapper types.

A test should load CONFIG into a Koin application together with stubs for the retrofit instance under "OpenApiRetrofit", the coroutine scope under "APP_COROUTINE_MAIN_SCOPE", and the other collaborators. It should resolve NotificationSubscriptionApi and access9400. It should assert that each resolves to the same instance on repeated gets, and that the manager receives the API from the container. A module-verification check across all migrated modules would also catch any qualifier or type that no longer lines up.